The borrowing-sheet presenter still uses the old names for several shared helpers: the sync task event, widget refresher, event bus payload, theme manager, toast helper, intent utility and the monthly-stat response model. Across the project these have been renamed or moved, along with some of their methods, so this file no longer builds against the rest of the code. It needs to compile again and to keep its current behaviour: the login prompt or cloud sync on refresh, widget refresh after a delete, the theme colours, the analytics event, and event-bus handling.

Today the presenter imports TaskSynEvent, WidgetHelper, EventCenter, ThemeMenager, ToastWjz and IntentUtil, and it imports RespMonthStatClass from the model.api.response package. Pull-to-refresh checks the uid. If it is zero or below, the presenter shows "登录后数据可备份至云端" through ToastWjz. Otherwise it builds a list containing getSheetId() and calls IntentUtil.startSync with a TaskSynEvent of type 2. Setup colours the swipe layout and calls updateThemeColor using ThemeMenager. Deleting a child sheet calls WidgetHelper.refresh() off the main thread. Opening the add-bill flow reports through SkyLineManager.with(true)...report(...). The event handler takes an EventCenter.

These names have changed throughout the codebase, and this file is one of the places that still points at the old ones. The sibling presenters are being moved to SyncTaskEvent, WidgetUpdater, Payload2, TintHelper, ToastManager and IntentHelper, and RespMonthStatClass now sits under api.model. The login presenter already uses SkyLineManager.create(...), and it is being moved from report(...) to sendEvent(...). So the fix is a rename pass that tracks those APIs. The other route would be to keep deprecated aliases for the old names, but that would only keep two vocabularies alive, so I am not taking it. The name Payload2 is unclear as a description of an event payload, but it is the type the rest of the code now posts, so I follow it.

Several calls change method names as well as class names, and I have to map each one with care. ToastWjz.show becomes ToastManager.showCenterToast. IntentUtil.startSync becomes IntentHelper.startTask, still with the event of type 2 and the same list. IntentUtil.startActivity becomes IntentHelper.startActivity with the same extra key "User_sheet_child_borrowing". WidgetHelper.refresh becomes WidgetUpdater.refreshWidget. ThemeMenager.getThemeDarkColor becomes TintHelper.getDarkerThemeColor. The SkyLineManager chain becomes create(true) ... sendEvent, and the keys and event name stay as they are. I still need to check that showCenterToast displays the prompt the same way the old show did, apart from its position, and that startTask really launches the sync service and not some other task runner.

onEventMainThread is an override, so its parameter type has to match the signature in HomepageBillPresenter exactly. That base class probably changes to Payload2 in the same sweep; otherwise the @Override fails. I keep the parameter name eventCenter and leave the switch body alone. That includes the deliberate fall-through after code 5, which clears the sample flag and then continues into the next case. The uid <= 0 guard, the instanceof check on BorrowingBillClass, and the background delete of the sheet child and its bills all stay as they are.

Other places have to change too. The sibling presenters, such as the investment and user-sheet ones, and the login presenter get the same treatment. Any remaining import of the old classes anywhere in the project breaks the build, so I will search for each old name after the sweep. The unchanged imports of RespSyncData from model.api.response and of the lanrovan LogUtil need to resolve as they do now.

A test should check several things. With no logged-in user, refresh shows the prompt and starts no sync. With a logged-in user, it starts one sync task of type 2 whose list contains only the current sheet id. Deleting a borrowing entry removes the child and its bills and refreshes the widget once. The add-bill analytics event goes out with the same three keys and values under "wjz_jzentrance_bottom_tab". Event codes, including 5, are still dispatched through the override. Beyond that, the main check is that the whole project compiles.